When the comment list collapses to a limited number of visible comments, the "last at bottom" flag should land on the comment that actually ends the visible list. Today it can land on a different comment, so the bottom styling is wrong after collapsing.

In the collapse path of CommentListController, I move the overflow into hiddenComments and then call replaceItems with the first realCommentNum + showCount entries of commentAdapter.getDataList(). After that, I mark the last wrapper's getLast1Comment() with Comment.LAST_IN_BOTTOM. The marking reads the index and element from getItems2(), though, not from the list I just trimmed. That name is unclear, and it probably does not match getDataList() right after replaceItems. If so, the size and the element it picks can differ from the truncated data, and the flag lands on the wrong comment. The fix is to read both the size and the element from getDataList(), the same list used for the sublists and for replaceItems, so all steps agree on one source.

There are edge cases to keep in mind. If realCommentNum + showCount were zero, get(size - 1) would throw. The caller probably prevents that, but I should check. getLast1Comment() may also return null. A test should collapse a list longer than the show count. It should then assert two things: the last entry of getDataList() carries LAST_IN_BOTTOM, and hiddenComments holds exactly the remaining entries.